The player-screen tests (recent played, sleep timer, mini player, headset, lock screen) each repeat the same three lines of setup: grant storage permissions, sign in a fresh backend user as uid 10001, and pick CET-4. The copies can drift apart and bury what each test is about. The shared "signed-in listener" state should live in one place that every player test reuses.

Right now each of these tests' setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. It sets the token from Backend.server().getStore().newUser() with uid "10001" in IELTSPreferences, and sets the type to "四级"/"1001". The tests already hold a PlayerDevice rule as mDevice, and it has the application as mApp. So the natural home for this state is a method on PlayerDevice next to downloadedPaper. I prefer that to a base test class, because the rule is already how these tests share fixtures. The method keeps the exact same steps and values, so behaviour should not change.

In RecentPlayedTest, setUp then calls mDevice.signedInListener() in place of the three lines. It still clears the Recentplay table afterwards, in the same order as now. I drop the imports that become unused, Backend and RuntimeEnvironment. IELTSPreferences stays imported, since the test probably still uses it elsewhere, but that needs a check. Callers must keep the `throws Exception` on setUp. The existing tests passing unchanged is the check.